The delayed tab refresh in QuestActivity uses an RxJava chain built from unclear names: m_2.k, .i, .f, .g, and scheduler/consumer references like hi.a_2.c and rh.a_2.e. The same pattern sits in several other screens. Nobody can tell what the code does or safely change it. It should read as ordinary RxJava calls while keeping the same behaviour.

In QuestActivity, after the per-item quest updates, a 500 ms delay is registered through tabFragment1.disposables.a. When it fires, tabFragment1.adapter is told notifyDataSetChanged. The chain goes through m_2.k(500L, MILLISECONDS), then .i with hi.a_2.c and .f with mh.a_2.a(). It ends with a four-argument .g that takes the refresh lambda plus three rh.a_2 members. From the shape, this is probably a timer that subscribes on the io scheduler, observes on the Android main thread, and subscribes with default error, complete and subscription handlers. So I plan to write it as Observable.timer(500L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe { … } and add it with disposables.add.

The single-lambda subscribe should keep the default handlers the four-argument form probably passed, but I still need to confirm what the rh.a_2 defaults do with errors. The lh.m_2 import gives way to the RxJava Observable and scheduler imports. UserCodeActivity, DownloadSoundActivity, PasswordChangeFragment, EvreNixActivity and the ad activities use the same chain, so they change the same way. A test should check that the adapter refresh runs on the main thread once 500 ms have passed, and that disposing the fragment's disposables cancels it.